The prepaid recharge, member debit and top-up transfer screens each carry their own copy of the wallet request code: build the SOAP envelope, post it to service.asmx, read MRRESP, store and broadcast the new balance on success, and show STMSG. The copies have already drifted. On a network error, recharge and member debit leave the progress dialog on screen, and only the top-up screen dismisses it. All wallet requests should behave the same way: the progress dialog always closes, and success and error alerts show consistently. Fixes should land in one place.

Right now `recharge` in Prepaid builds the envelope from `MrRequestBuilder.buildPrepaidPaymentRequest` and posts it under the "Recharge" action with AndroidNetworking. It parses MRRESP, and when STCODE is "0" it sets the balance through `StatusHandler`, calls `sendBalanceUpdate`, clears the number and amount fields, and shows STMSG with the success icon. On any other code, STMSG shows as an error. A parse failure shows `error_occured`. Its `onError` shows `common_error` but never calls `dismissProgress`, so the spinner stays up after a failed request. memberdebit has the same gap. TopupTransferFirst handles it correctly. That mismatch is the kind of drift that copied callbacks produce.

The screens differ in only three ways: the request string, the SOAP action (which is also used as the request tag), and what happens to the form on success. So I'll add a `postWalletRequest(request, action, onDone)` to BaseActivity. It keeps the shared flow, dismisses progress in both callbacks, and runs a `Runnable` after the balance is broadcast and before the success alert. That keeps the field clearing in the same place relative to the alert as before. I'm using a Runnable rather than an abstract hook or a listener interface because each screen only clears its own inputs, and top-up clears nothing, so it passes an empty one. BaseActivity needs the networking, ApiConfig, StatusHandler and JSONObject imports. Those imports then go away from Prepaid and the other two screens, although TopupTransferFirst probably still uses StatusHandler elsewhere.

One edge case is that `Double.parseDouble` on the amount still runs before the call, so bad input fails before any progress is shown, unlike today, where `showProgress` runs first. A test should check that a network error dismisses the progress dialog for every caller. It should also check that a non-zero STCODE leaves the inputs untouched, and that STCODE "0" updates the balance, clears the fields and shows the success message.